When a search finds nothing, the no-result message can show up more than once, and results from an earlier search can stay on screen under it. A failed or empty first page should show only the error or no-result view, once, with an empty list, so users never see stale results.

Today the empty-first-page branch clears the adapter with setNewData(null) and then calls handleError(null). A failed first page goes straight to handleError with an APIError and never clears, so old rows can stay next to the error view. SearchResultFragment also adds its no-result view with addHeaderView. Each repeated empty search probably adds one more header, and the header sits on top of whatever rows are still in the adapter. I think that explains both the doubled message and the earlier result still showing.

I'm moving the clear into handleError itself, after the early return that handles a later page's load-more footer. That way every failed or empty first page empties the list, whether or not error is null, and the empty branch no longer clears it on its own. SearchResultFragment stops adding a header and relies on the base to show mErrorView as the list's empty view. I still need to check that its customized mErrorView ends up in that place.

The test searches for a real title, then runs the same no-result query twice. It should find exactly one no-result message, none of the earlier result, and the hot words. Tapping a hot word should then show only that word's results, with the message gone.